Several four-argument composable lambda classes implement a project-local QuadFunction interface, not the standard Kotlin four-argument function type. Code expecting the standard type can't take them without adapting. They should all use the standard function type so the duplicate interface can go away.

PageTabsContent is a class that holds a kind discriminator and some captured values, and it implements functions.QuadFunction with five Any? type parameters. Its invoke takes receiver, argument, composer and changed, then switches on kind. QuadFunction is a project-local four-argument function interface that duplicates Function4. Other classes use it too: the lazy-item lambdas, SegmentedItems, UpsellDialog, DialogLambda2 and ComposableRoute. KeyedFactory and PagedItemsProvider store or accept it as a field or parameter type. Because of that, values created here cannot go straight to APIs that expect a Kotlin function type.

I'll replace the supertype with Function4, keep the same type arguments, and drop the import. Function4 is in kotlin's default imports, so Kotlin files need no new import. The Java files import kotlin.jvm.functions.Function4 explicitly. The invoke signature already fits Function4's invoke, so no body changes are needed. Every implementer and consumer of QuadFunction has to switch together, or the factory parameters stop type-checking. Before deleting the interface I'll search for any remaining references to it. Compilation is the main check. A small test could still confirm that PageTabsContent is an instance of Function4 and that invoke dispatches by kind as before.